In the ticket list, the "+N" day mark for an arrival on a later day ignores minutes. A train leaving 20:56 and taking 3:32 arrives at 00:28 the next day, but it shows no mark. Overnight trips should show the correct arrival day, because otherwise riders misread when they arrive.

Right now TicketAdapter adds the start hour (split1[0]) to the duration hour (split[0]) and divides by 24. When the two minute parts together carry past an hour, a trip can cross midnight while the hour sum stays below 24. That is the 20:56 plus 3:32 case: 20 + 3 = 23, so it gives 0. I will convert both times to minutes, adding split1[1] and split[1], and divide by 1440. Integer division still gives a whole day count, and the existing `zhongdiao < 1` branch keeps working unchanged. The same logic appears in TicketAdapterhean, in two places that compute `daoda`, so I will fix them in the same way to keep the screens consistent.

A test should pin down both sides of midnight. G101 leaves 06:36 and takes 5:44, so it should show no mark. T109 from 天津 to 济南 leaves 20:56 and takes 3:32, so it should show "+1" in the hean list.